The toolbar setup code in this activity and the other account screens still wraps each `findViewById` result in an explicit cast. That is leftover noise from older Android APIs and now draws redundant-cast lint warnings. The code should read cleanly while the toolbar behaves exactly as it does today.

In `setupToolbar` I look up the common toolbar, the title `TextView` and the `imgIntro` image, each with a cast such as `(Toolbar)`, `(TextView)` or `(ImageView)`. Both `findViewById` and `View.findViewById` are generic now and infer the type from the assignment target, so these casts do nothing beyond drawing lint warnings. Since each result goes straight into a typed local, I can drop the casts and keep the variables as they are. Runtime behaviour is unchanged: the title is still set, the action bar still shows home-as-up, `imgIntro` is still hidden, and `configureToolbar` still runs.

In this file I keep the `imgIntro` local typed as `ImageView`, so its import stays. In the sibling activities that cast inline and call `setVisibility` directly, the cast goes away, and the `ImageView` import may become unused there and need removing. Nothing new needs testing. A build with no redundant-cast warnings, plus a quick check that each screen's title and back arrow look the same, is enough.